The push notification setup refers to the custom notification layout's view IDs through an unusual nested `R.ViewIds` holder and not through the standard generated `R.id` class. This is probably what breaks the build with the standard resource generation. The custom JPush notification builder should use the normal layout IDs so the project compiles.

PushManager builds a CustomPushNotificationBuilder from R.layout.customer_notitfication_layout and passes the icon, title and text view IDs through ViewIds, imported as com.welrevan.wyt.R.ViewIds. It is unclear why that nested class exists. The normal Android resource generator puts view IDs under R.id, so I'll point the three arguments at R.id.icon, R.id.title and R.id.text and drop the ViewIds import. Adding a ViewIds alias somewhere would keep a nonstandard indirection alive, and the plain R.id form is what every other resource reference here already follows: R.layout and R.mipmap.

I still need to check that the layout actually declares views with the IDs icon, title and text. I also need to find any other file that imports R.ViewIds, since those probably need the same change. The layoutIconDrawable, developerArg0 and builder slot 2 stay as they are. The key check is that the module compiles and that a notification built with builder 2 shows the icon, title and text in the custom layout.